The student tests never exercise adding a new student with a portrait photo and a grade chosen. That path can break without any test failing. It matters because the saved record should carry the gender, grade and uploaded portrait, and the app should then show the new student in the list.

StudentsTest already covers adding accounts and choosing an existing name. Those tests go through openList, addAccount and the "下一步" step. No test taps the portrait box ("view.box") to upload an image, and none picks a grade ("请选择年段"). Those are the fields most likely to be saved wrongly. I am adding one end-to-end test on the AppDriver helpers. It sets gender through the picker-view, taps "初一" for the grade, sets boarding to "0" and saves. The portrait upload and grade list load slowly, so the test waits longer after each with settleLong.

Afterwards it reads the last row in server.store's "students" table. It checks name, mobile, gender "2" and stage_id "7", using norm because these values may come back as numbers or strings. It then checks that server.files holds the portrait key, that the route returns to pages/customer/student/index, and that "王小华" is on screen. The mapping of "初一" to stage 7 and of picker index 1 to gender 2 depends on the fake server's seed data, which I still need to confirm.